The activity code uses unclear names: a layout getter called getLayoutResourceId, screen set-up helpers named initWindow, initNavigation, initDisplay and initEntryScreen, an adapter refresh call named just d(), and helper classes in packages that don't match their roles (storage, helper). I want these renamed to readable names across the activities, with no change in behaviour, so the sign-in and other screens are easier to follow and maintain.

Right now SignInActivity overrides getLayoutResourceId from BaseActivity. In onCreate it calls the four AppUtils init* helpers. It imports PrefsHelper from storage and AsyncLoader from helper. After attaching DnsAdapter and setting selectedPosition, it calls dnsAdapter.d(). The comment above that call refers to d() by name too. The sibling activities (SignInDeviceActivity, UsersListActivity, SeriesActivity, WebActivity, SplashActivity) use the same names, so this has to be a coordinated rename. BaseActivity's abstract method becomes getLayoutId. AppUtils exposes setupWindow, setupNavigationBar, setupScreen and setupLauncher. PrefsHelper moves to prefs and AsyncLoader to database.

In SignInActivity I only rename. The call order in onCreate stays the same, and so does the ordering where selectedPosition is set before the refresh. The comment still explains why that order matters, so I update it to name notifyDataSetChanged(). That is probably what d() was, since DnsAdapter is a RecyclerView adapter. Because these are renames, every other caller of the old names has to move at the same moment, or the build breaks. That includes other activities and anything else that imports storage.PrefsHelper or helper.AsyncLoader, which still needs a look. The check is that the project compiles with no references to the old names left. It should also confirm that the sign-in screen still highlights the initial DNS entry and gives the username field focus on TV boxes.